The government-affairs news fragment no longer fits the reworked banner adapter and lifecycle helpers that the other news screens are moving to. The banner calls it uses are the old header-data ones, and the stream that loads the lower banner is not properly subscribed. The upper banner should still show its three fixed local entries. The lower banner should show fetched news, or disappear when nothing comes back.

Right now the fragment fills the upper banner by handing a ChannelHeaderData keyed 20008 to setHeaderData. For the lower banner it fetches news, maps the response through NewsResponseParser, and binds the stream with bindLifecycle. It then calls an unclear method `d` with an Observer instead of subscribing. When a result arrives it either calls updateHeaderData with a key-20004 entry or removeHeaderData(20004). The adapters now work in terms of items identified by type. So I switch to addOrUpdateItem for the upper banner, addOrUpdateItemAt (keeping the same `true` argument) for the lower one, and removeByType(20004) to clear it. The keys stay 20008 and 20004, and the add and remove paths must keep using the same 20004.

I bind to the view lifecycle with bindView rather than the fragment's. A banner update then can't land on a list whose view has already been torn down. I also replace `d` with a real `subscribe`. The empty case has to remain a removal, including a list whose items were all filtered out, and updateEmptyState still runs after either branch. A test should check three things: a non-empty result adds or replaces exactly one 20004 entry, an empty or null list removes it, and nothing is delivered after the view is destroyed.